The playback analytics coroutine still points at the old media controller wrapper in app.core2 and its currentMetadata property. The wrapper now lives in the player package and exposes its metadata differently. Update this code to build against it, with skip tracking unchanged.

Today PlaybackAnalyticsCoroutine imports MediaControllerWrapper from app.core2 and reads source.currentMetadata when handling a skip. It calls pv.presenter.onSkipClicked(), then converts the metadata with ViewUtils.toMetadataCompat. If that conversion returns null, it returns without tracking anything. Otherwise it uses ViewUtils.isStationTrack to send station tracks and other tracks to different events, with a missing session id sent as an empty string. The wrapper is being moved to the player package, and there the metadata is exposed as metadata, not currentMetadata. The class therefore has to follow both the new import path and the new property name.

I keep every other step of the logic as it is and only retarget the import and the property access. The plan is that player.MediaControllerWrapper's metadata has the same type as the old currentMetadata, so toMetadataCompat still accepts it. I still need to confirm that.

Other callers of the old wrapper probably need the same update. A test should check three things on a skip:
- the presenter call and service action still run when metadata is null;
- a station track sends the station event;
- a missing session id is sent as an empty string.